In the media picker's ActivityResultContract, the parameter names are misleading. The argument to createIntent is called pickerImageParameter even though the contract handles media in general, and parseResult takes an unnamed-looking `i` as the result code. Rename them so the code reads clearly and matches the class's media naming, without changing behaviour.

PickerMediaContract extends ActivityResultContract and overrides two methods. createIntent builds an Intent for PickerMediaActivity. When the PickerMediaParameter it receives is non-null, it stores that parameter's request code and puts both the parameter and its picker data into the intent as extras. parseResult builds a PickerMediaResult with the stored requestCode and checks its int argument against PickerMediaParameter.RESULT_OK before reading the parcelable list. The names are the only problem. pickerImageParameter is probably left over from an image-only picker, and `i` hides the fact that it is the activity result code.

I plan to rename the first to pickerMediaParameter, matching its type, and the second to resultCode, the usual Android term. Parameter names in overrides are local, so callers and the framework are unaffected. Only the uses inside each method body need updating: the null check, getRequestCode, the two putExtra calls, and the RESULT_OK comparison. The logic, extras keys and result handling stay identical, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles.